Loading chat history for a room never finishes: the history is converted but the success callback with the room's messages never fires, so the chat screen stays empty. The converter also has to follow the session's renamed current-user property so the module builds again.

Today `invoke` filters and maps the histories into `ChatMessage`s, drops entries whose `ascriptionId` is -1, and then launches a coroutine on `Dispatchers.IO`. Inside that coroutine it only constructs `ChatHistoryLoader(this@ChatHistoryConverter, messages)` and throws the instance away. `load()` is never called, so nothing saves the messages, queries the room, or calls `onSuccess`. The loader is now a top-level internal class that reads `viewModel`, `roomJid`, `time`, `startTime`, `endTime` and `onSuccess` from the converter. I still need to check that those constructor properties are visible to it.

The fix is to call `.load()` on the new loader inside the existing `launch`. That block is already a suspend context, and `invoke` still returns before loading ends. Starting the work from the loader's `init` is not an option, because `load()` suspends. Alongside this, I switch the account lookup from `userInfo30` to `userInfo`, as the other callers do. I assign `unreadUserList` via `toMutableList()`, probably because the field on `ChatMessage` expects a mutable list. A test should check that `onSuccess` fires after `invoke` with ordinary histories. It should also check that entries with null content or an `ascriptionId` of -1 do not reach the loader, and what happens when the history list is null, since the loader then gets a null list.